The search screen no longer builds against the reworked view-model and helper APIs used across the app. The hot-search list is now exposed as a getter function, and search history as a property. The search screen needs to follow these new access forms so the module compiles and keeps showing hot searches and history.

Right now SearchActivity reads `mViewModel.hotSearchKeyList` as a property and calls `SearchHistoryDataHelper.getHistoryList()` as a method. Both access forms have flipped. SearchViewModel probably now declares `getHotSearchKeyList()` as a plain function that returns the LiveData. SearchHistoryDataHelper probably exposes `historyList` as a property, so Kotlin code reaches it by property syntax. The same move shows up in other screens, such as `getLevelTaskList()`, `getMatchHotComp()`, `getUserInfo()` and `getWallet()`. So this is the same mechanical update, applied here.

I only change how the values are reached. The observer body stays the same: a null or empty list still leaves the hot-search block untouched. The history setup also stays the same: it clears the old tags first and shows the delete button only when the list is non-empty. The check is that the module compiles. A quick manual pass should then confirm that hot-search tags and saved history still appear, and that clearing history still hides `rlDelete`.